The settings screen has five pages: patient, detect, report, comm and system. When the pager drops a page's view and later attaches the page again to show it, the page has to come back fully built with its fields present. There is no test for this today, so a page that shows up empty after re-attachment could slip through unnoticed. I want a regression test that checks each settings page still has its content after a detach and re-attach cycle.

The existing tests open settings pages through helpers from SettingPageTestSupport, such as open and text. There is also a host helper, probably also in SettingPageTestSupport, that puts a fragment into a BaseSimpleActivity. The pager's real behaviour is to detach a page, which destroys its view but keeps the fragment instance, and then attach it again, which rebuilds the view through onCreateView. Nothing checks that each page fills its layout again on that second pass. Any page that sets up its views only once, or that depends on state cleared when the view goes away, would come back blank.

I am not trying to drive the real pager. For each of the five fragments I host it, then detach and attach it through the activity's support FragmentManager using commitNow, so it runs synchronously. Then I idle the main looper so any posted work finishes. After that I assert that one distinctive view from that page is present: btn_select_uniqueCode, et_cycle_time, btn_select_device, et_server_ip and btn_select_date_format. I pass the fragment's simple class name as the assertNotNull message, so a failure says which page broke. This needs imports for assertNotNull, the support Fragment and BaseSimpleActivity. The test pins down only that each field exists after re-attachment. It does not check the values shown in them.